FeedbackActivity still pulls in the Kotlin runtime's Intrinsics class to null-check the app name string just before building the feedback email. That adds a needless dependency to plain Java code. It should go, and the feedback email flow should behave exactly as it does now.

In the feedback send path, FeedbackActivity reads the app name with activity.getString(R.string.app_name). It then calls Intrinsics.checkNotNullExpressionValue on it before using it in the trimIndent email body. That check only throws if getString returns null. For a string resource that exists, that should not happen, and appName is only joined into the email body anyway. The check adds nothing, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. I'll drop the call and the import and leave the message text, intent and mandatory-field toast as they are. StringsKt.trimIndent is still used, so the Kotlin stdlib stays a dependency here. I'm only removing the internal-intrinsics use, not porting the string helper.

This goes with the same dead-code cleanup elsewhere: unused flags in MyApplication, unused constants in the splash and permission activities, and no-op reads in MapActivity and WifiInfoResultActivity. MapActivity reads defaultIndex, so removing that constant means its use has to go too. A test should check that a non-empty submission still produces the same email body with the app name, version, device model and OS lines.